The field that holds the AnimateTimeline has different names in the two activities. It is animationSurface in TestActivity and surface in PlayerActivity, and neither name says what the field holds. I want one name that matches the type, used in the activities, their layout listeners and their tests, so the code reads consistently.

Both activities keep an AnimateTimeline that their pre-draw listeners create on the first pass. The null check in each listener limits creation to once, and the activities use that same null check as a guard before seeking, pausing and tearing down. TestActivity calls the field animationSurface and PlayerActivity calls it surface, yet the object is a timeline with setOffset, setPanel and resetObjects. I am renaming both fields to timeline. I am not introducing a shared base class, because this is only a naming fix. In PlayerActivity I am also renaming the armIcon and iconDrawable locals to textArea and textAreaDrawable, since they hold the subtitle text area and not an icon.

Every access has to move with the rename. That covers LayoutReadyListener, PlayerLayoutListener, all the null guards, onDestroy, and the tests. TestActivityTest reads the field through ReflectionHelpers to get "objects", so that reference must change too. The tests should still check that the field is null before the first pre-draw and non-null after it.